The dynamic list screen and its video-only variant stop compiling because DynamicService.getDynamicList now names its find-filter parameter after the server's query key instead of isFind. Both presenter calls need to pass the find flag under the new name so the feeds load again.

DynamicListPresenter calls getDynamicList twice: once in getDynamicList and once in getDyVideoList, which adds imagetype to narrow the results. Both pass the find flag as a named argument, isFind = isFind. The service interface is being switched to snake_case parameter names that match the query keys. Other callers are moving the same way: the search presenter passes is_find and search, and the attachment presenter passes user_id. So the isFind label no longer resolves, and I rename it to is_find at both call sites.

I could call it positionally instead, but the other parameters probably have defaults. A named argument keeps the value bound to the right slot no matter how the parameter order changes, so I keep it named. The presenter's own parameter stays isFind with its @IntRange of 1 to 2. Callers of the presenter don't change, and imagetype keeps its name. A test should confirm that both calls send isFind under is_find, and that only the video call adds imagetype.